The settings screen tests leak state between tests. Each run builds a MainActivity and never tears it down. The home tab is a singleton, so leftovers from one test can affect the next. The tests need to release it after every test so they stay independent and order-insensitive.

Today checkUpdate() signs in, calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller, then builds a SettingActivity. Nothing ever destroys that MainActivity. Because the home tab behaves as a singleton, a live instance from an earlier test probably lingers into later tests, in this class and others. That makes results depend on test order. So I keep the ActivityController in a field and destroy it in an @After method. Destroying is the only way to free the singleton, and dropping the controller cannot do that.

Some tests may call checkUpdate() more than once. I only build MainActivity when the field is null, so a second call does not create another instance that would leak past teardown. The teardown assumes every test in this class goes through checkUpdate(); that still needs a check. SystemSetActivityTest gets the same teardown, and TabPersonFragmentTest gets one that first checks its controller for null. RegisterPhoneActivityTest stops hard-coding the index of the newly registered user.